Favorite items, product group items, tile backgrounds and product icons are meant to be square, but they rely on an unclear helper for that. Readers can't see from the call what shape the content takes or how the size is derived. The wanted outcome is that each of these elements is plainly sized as a 1:1 square taken from its width, and behaves the same everywhere.

Today, in FavoriteItem, the padded modifier goes through androidx.compose.foundation.layout.b_2.a. This happens both for the clickable container and for the icon drawn by T_2.a. What that single-argument helper does is unclear from its name. The same opaque call also appears in ProductGroupItemContent around the itemWidth-padded modifier, in TileBackgroundModifier after the padding is applied, and in ProductIconContent around the iconSize-padded icon. These places all want a square, and none of them says so. I would rather state the intent through the standard Compose aspect-ratio modifier: aspectRatio with a ratio of 1.0f and matchHeightConstraintsFirst set to false. With false, layout tries the incoming width constraints first and derives the height from them. That matches how these items are sized, by padding and width.

I swap the call in place and leave the modifier order alone, so padding still comes before the ratio. The two FavoriteItem call sites must stay identical, so the clickable area and the icon keep the same bounds. Other call sites of b_2.a probably exist elsewhere and still need a look so the pattern stays consistent. A test should check that a favorite tile, a product group item and a product icon measure with equal width and height when given a fixed width. It should also check that a tall, narrow parent still yields a square sized from the width.